Many activities and fragments share a generic binding type called `ActivityBinding`. Fragments use it too, so the name is misleading: the layout it wraps is generic, not activity-specific. Give the shared layout binding a neutral name that suits both activities and fragments. Every screen using it should build and behave exactly as it does now.

Right now SubjectNoteActivity extends BaseActivity<SubjectViewModel, ActivityBinding>. It imports that binding from app.databinding, like many other screens. SubjectErrorFragment, MoreSubjectFragment and RewardSubjectFragment declare BaseFragment with the same ActivityBinding type, so the name promises something it doesn't deliver. I'm renaming it to PlainLayoutBinding, which describes a general-purpose layout binding rather than an owner type. I considered giving fragments their own binding class, but that would duplicate the layout for no gain. A single rename keeps one shared binding.

The rename has to reach every user at once, or the build breaks. That means the import line and the generic type argument in each class: SubjectNoteActivity, SubjectTestActivity, MoreSubjectActivity, the exercise activities, MyRewardActivity, OrderActivity, OfficialMessageActivity and the three fragments. I still need to check that the generated binding class actually carries the new name, which probably depends on the layout file name or a binding config elsewhere. There's no behavior to test. A clean compile and a quick launch of SubjectNoteActivity to confirm the list still inflates are enough.